The reconnect countdown in RooyeeReconnectManager can miss or mishandle a reset. When resetTime() is called from another thread while the reconnect thread is waiting, the thread may not notice the new values promptly, or the reset can be overwritten by the countdown. A reset should reliably end the current wait and restart the delay steps, and the countdown should stay consistent.

Right now the reconnect thread's run loop sets remainingSeconds from timeDelay() and then, once per second after Thread.sleep(1000), decrements it and passes it to notifyAttemptToReconnectIn. The comments say resetTime() is meant to end the current wait and restart the delay steps by writing the fields that loop reads. But resetTime() runs on another thread. It writes attempts and remainingSeconds, and those fields are plain ints. The waiting thread has no guarantee of seeing those writes. A decrement is a read-modify-write, so it can also run over a reset that lands between its read and its write. I make remainingSeconds volatile so the loop sees a reset. I make resetTime() synchronized, and I guard the timeDelay() assignment and the decrement with synchronized(this) on the same object, so a reset and a countdown step never interleave. I considered an atomic integer, but resetTime() touches attempts as well as remainingSeconds, and a monitor covers both together. timeDelay() probably reads and advances attempts, so it stays inside the lock.

The related connection class has a similar reconnect thread, and its attempts field is also being made volatile. A test should call resetTime() while the thread is sleeping. It should then check that the wait ends within about a second and that the next delay starts again from the first step.